Several classes in the card payment flow carry numbered names such as SmsCodeView2, SmsCountdownListener2, BankCardFragment2 and SmsTextWatcher2. These names say nothing about what the classes do. They should be renamed to say what they are for, with no change in behaviour, so the payment code is easier to read and maintain.

PayCardDialog builds its dialog content from SmsCodeView2. It also wires its countdown through SmsCountdownListener2, and that listener's own comment says it drives the send button from PayCardDialog's countdown. The "2" suffix only sets these classes apart from older siblings. It says nothing about their role. So the view is really the card SMS code view, and the listener is really PayCardDialog's countdown listener. I'm renaming them to CardSmsCodeView and PayCardCountdownListener and keeping their bodies exactly as they are.

In this file, three things need updating: the import, the countdownListener field initializer, and the view built in buildDialog. The findViewById lookups don't change, because CardSmsCodeView keeps the same ids. The rename spreads across other files too. BankCardFragment2 becomes NewCardPayFragment, with its BankCardFragment2.this references updated, and SmsTextWatcher2 becomes SmsCodeInputWatcher. I still need to look for any other references in the project, including reflection and layout lookups. No new test is needed, because behaviour stays the same. It's enough that the existing dialog and fragment flows still compile and run.